The global menu configuration keeps its per-index sub-menu managers in a field called `elements` and the currently active one in a field called `element`. Both hold `SubMenuManager` instances, but the names say nothing about that. Next to `menu`/`menus` and `menuSet`/`menuSets`, they read as if they held UI widgets. Please give them names that make clear they are the sub-menu managers. Behaviour must not change, and every place that uses them must keep working.

`PlaybackConfig` holds parallel arrays indexed by `menuIndex` (menus, pageRegistries, overlays, screens and others), each paired with a static "current" instance. The sub-menu pair is called `elements`/`element`, while its neighbours are named after what they hold. The confusion shows up in call sites: `PlaybackConfig.element.getSubMenuIds()`, `PlaybackConfig.element.getGraphicsPath(...)`, and the lookup in this file that returns `PlaybackConfig.element` when an id is among the sub-menu ids. I'll rename them to `subMenus`/`subMenu`, which follows the `menus`/`menu` pattern. I'm keeping them as public static fields rather than adding accessors. Every other entry in this class is a bare static field, and changing that style just for one pair would be inconsistent and a bigger change than needed.

Since this is a pure rename, the work is updating every reference. In this file that means the declarations, the array re-allocation in the reset block, and the id lookup branch. Elsewhere it means the `MenuHolder` initialisation, the `MlspFillDiscSettingCommand` step that selects the current menu, the `MainMenuManager` debug loop, the `MenuSetLoader` graphics and image-folder lookups, the `MenuLayoutSetup` calls to `addSubMenu`/`setAutoClose`, and the class that resolves a menu definition from its id. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I still need to grep for the old names. For testing, existing behaviour is the contract: resolving a sub-menu id should still return the current sub-menu manager, and switching `menuIndex` should still swap in the matching array entry.